In the large slide control, the auto-play timer counter is a field named just `i`. That name is easy to mistake for a loop index, and it hides that the field counts seconds spent on the current page. The field should get a name that says what it means. Auto-play and the reset-on-swipe behaviour must stay exactly as they are now.

The auto-play loop sets the AtomicInteger `i` to 0. It then sleeps one second at a time and increments it until it is no longer below 4, so the page advances after about four seconds. The page-selected handling, which reads an IndexAvdEntity and sets the advert title, also sets `i` to 0, so a manual swipe restarts the wait. The javadoc above the field already explains this, but every use site reads `i`. In a loop that looks like a plain index, which makes the cross-thread reset easy to miss or break. Renaming it to `secondsOnPage` makes each reference self-explanatory.

This is a pure rename. The type stays AtomicInteger, the 4-second threshold and the reset points do not change, and the Chinese inline comment that names the variable should be updated to match. The field is private, so nothing outside this class should need edits, though I'll confirm the compiler finds no other references. A test only needs to check that auto-advance still happens after four seconds and that a swipe resets the count.